Some comments in the UI module methods are more noise than help. One restates what the null check beside it already makes plain. Another walks through a worked bit example at length. Trim them so the remaining comments state only the useful rules and stay easy to read.

In the activity check, the code tests `activity == null || !(activity instanceof Activity)`. A comment above it notes that the instanceof test alone would also reject null. That is true, but it only comments on how the condition is written and tells a reader nothing about behaviour, so I drop it. I leave the condition itself as it is, because touching logic is out of scope for a comment cleanup.

The share-platform comment explains that each platform whose bit is clear in `sharePlatform` is hidden. It then gives an example with 18 (2|16) and mentions that bits with values 1 and 64 are never checked. The rule and the unchecked bits are worth keeping. The worked example only repeats what the checks against constants like `ShareContentPlatformSina` already show, so I fold the comment into one shorter sentence. The same kind of trimming seems to be happening in neighbouring API classes. Nothing here changes behaviour, so no test change is needed. A compile check is enough.